When parsing chatbot media entries, one entry with no media makes the parser stop reading all later entries. An entry with no label can make it throw. Bad entries should be skipped with a warning, and the valid ones after them should still be parsed.

In ChatbotDetailsParser2's parseMedia loop, an entry whose getMedia() is null logs "Invalid SchemaMedia object" and then returns. Any icon or other media after it is lost. An entry whose getLabel() is null goes straight into the switch, and switching on a null String throws. One malformed entry in the profile can therefore drop the rest of the media or abort parsing.

My fix is to change the return to continue and to add a null-label check before the switch. That check logs its own "Invalid SchemaMediaEntry label" warning and continues. I keep it as a separate check so each log says which field was missing. The other parsers, ChatbotDetailsParser and ChatbotDetailsParser3, get a null-label guard folded into their existing null-entry check, so all three versions skip label-less entries. Tests should feed a list containing a media-less entry and a label-less entry, each followed by a valid icon entry. They should check that the icon is still parsed and that nothing throws.